The launch screen no longer builds against the current external login fragment's factory arguments. It can also crash when a permission result arrives with fewer than two entries, such as an empty result from a cancelled request. It should compile, pick the right login screen and handle permission results safely.

Two things in this activity need fixing. When the event config has an `externalLoginUrl`, the activity calls `ExternalLoginFragment.newInstance` with named arguments `url` and `eventUrl`. The factory probably now takes `loginUrl` and `webUrl`, which would stop the build, so I'll pass the same values under those names. The fallback to `LoginFragment` stays as it is. Other call sites across the project are being aligned in the same pass, such as `setEventsList` and reading `event` as a property, so I should check that nothing else still uses the old argument names.

In the permission loop, two bare string expressions build messages from `permissions[0]`, `permissions[1]`, `grantResults[0]` and `grantResults[1]` whatever `i` is. The values are thrown away, but the indexing still runs. With fewer than two permissions, or with an empty `grantResults`, it throws before the size-guarded check is reached. I'll build the message from index `i` and use `grantResults.getOrNull(i)`, which keeps the line and cannot go out of bounds. I'll also fix the missing space before "was". A test should pass a single storage permission with empty `grantResults` and confirm it doesn't crash and that nothing is counted as granted.